Subclasses of BaseFragment cannot get at the FrameLayout that wraps their layout and the loading view. Because of that, column pages cannot place floating buttons, such as a float entrance, over their content. There is also no defined point where a fragment reads its arguments before its view is built, so subclasses read getArguments() ad hoc, and some fields may still be unset when layout creation or init() runs. Title text is set by hand in several places, each with its own null handling. The wrapper should be reachable, argument reading should happen before the view exists, and setting a page title should be uniform.

Today onCreateView builds a private FrameLayout called containerView. Into it go the inflated layout (or createContentView's result) and a LoadingView stacked on top, both MATCH_PARENT. On a repeat call with a cached view, the method detaches containerView from its old parent and returns it. onDestroy nulls it. Because the field is private, no subclass can add a view to that stack. That is exactly where a floating button would have to go so it sits over both the content and the state layer. The column fragments keep a FloatEntrance and call dispatchFloatEntrance(), so they need a place to attach it.

I could add a getter, or a helper like addFloatView. The base class already exposes plain public fields, though: useDefaultLayout, rootView, mRootView, loadingView, barView. To stay consistent, I'll rename the wrapper to floatContainer and make it public, with a short doc comment saying floating buttons belong there. Each reference changes: the cached-view check and removeView, the inflate parent, the createContentView container argument, the two addView calls, the return values, and the nulling in onDestroy. Behaviour otherwise stays the same.

For arguments I'm adding an empty public initArguments() hook. It is called after mContext is resolved and the cached-view early return is skipped, but before the wrapper is created and before getLayoutId() or createContentView() runs. That way a subclass can pick its layout or set useDefaultLayout from its arguments. A fragment returning its cached view does not re-read arguments, which is right, since the view it returns was built from them. I'm not putting this in onCreate. Subclasses already think in terms of the view setup sequence, and keeping the hook beside init() makes the order obvious.

setPageTitle(TextView, String) is a small helper. It ignores a null view and writes an empty string for a null title, so callers don't repeat those checks. That is why TextView gets imported. BaseColumnFragment gains a pageTitle field with a concrete getPageTitle(), which probably pairs with this helper in subclasses.

Other files move at the same time. BaseColumnFragment renames its share and visibility fields and replaces the abstract getDefaultFloatEntrance with getFloatEntrance. HomeTopicFragment and ChannelFragment track the renamed methods. Any subclass that used containerView reflectively or through some other path would need a look, but the field was private, so subclass code could not have named it directly. I should still search the project for other subclasses that read getArguments() inside getLayoutId() and move that work into the new hook.

Tests should check several things. On first creation, floatContainer is non-null and is the view onCreateView returns. Its children are rootView and then the loading view. A view added to it draws above both. When onCreateView is called again with the view cached, the same instance comes back, detached from its old parent, and initArguments is not called again. initArguments runs before getLayoutId. After onDestroy, floatContainer is null. setPageTitle with a null title gives empty text, and with a null view it does not throw.